Tiled panels drawn by MainCanvas have a rendering fault. When the area's height is not a whole number of tile rows, the leftover strip in the edge column is drawn in the wrong vertical place, so the panel edge looks broken. Every panel size that does not divide evenly is affected.

Separately, the main midlet class, the state-driven game screen and several of their members have unclear names. This makes cross-class code like MainCanvas's command dispatch hard to follow. The names should say what each piece does, and every caller should agree on them.

The tiling helper in MainCanvas walks the area column by column. Within each column it steps down row by row, and when a partial row of height lastRowHeight is left over it draws that remainder too. In the edge column, that remainder is drawn with sheet.drawFrame at the plain y coordinate. y is the starting coordinate of the whole area, not the row currently reached. Every other piece probably uses rowY, which tracks the current row. So the bottom sliver of the edge column lands on top of the first row, and the bottom is left unpainted. The fix is to pass rowY for that call, keeping the lastRowHeight > 0 guard so exact multiples draw no extra sliver. I don't want to rework the loop itself. The inner body's rows and the x += edgeWidth advance look consistent, and only this one argument breaks the pattern.

The other part of the work is renaming. ObrFT becomes MainMidlet and GameScreen becomes StateScreen. The screen's static hasItems becomes listReady and paintBackground becomes drawBackground, and the menu screen's state field becomes screenState. These are pure renames, so behaviour in the command dispatch should not change. Case 2 still clears the same flag and returns to the menu scene with its current state. Case 6 still paints the game background into backBuffer before switching to the info scene. Case 12 still quits through the midlet instance.

The renames ripple well beyond this file. Fish2, GameSave and BitmapFont all reach the shared font or the screen through the midlet singleton, and each has to switch to MainMidlet.instance. MainScreen's members are renamed too: eventFlags becomes unlockFlags, pushEvent becomes pushHistory, tutorial becomes tutorialOn, and state becomes screenState. The screen's own fields also change, such as sentinel to heldItem and hoverIndex to highlight. All of these must move in one step, or the build breaks. Fish2 now extends Mover rather than Fish, and its callers use posX/posY and velocityX/velocityY, so that hierarchy needs a look too. The application descriptor probably names the midlet class and still needs checking, because a stale entry would stop the app from launching rather than fail to compile.

For testing, the key case is a tiled draw whose height leaves a remainder under one tile row. The bottom pixels of the edge column should carry the edge frame, and the top row should not be overdrawn. Heights that divide exactly should render as before. For the renames, a clean compile plus a smoke run through the menu, game, info and quit commands should confirm nothing was missed.